The recommend screen no longer builds against the shared code it depends on. The indicator binder it imports, the retry and empty handlers on the state view, the VIP charge navigation call and the safe-launch helper have all changed shape. The screen should compile again and behave as before: retry and empty taps refresh, the VIP icon opens the charge page tagged Discover / ListVip, and the first-recharge window still avoids restarting its countdown.

Right now RecommendFragment imports IndicatorBinder from the widget package. It wires the state view with setOnRetryClickListener and setOnEmptyClickListener, calls Navigator.openVipCharge with named arguments eventSource and callEndRecommendType, and starts the recharge-window work with launchSafe(lifecycleScope) { … }. Those forms no longer match the project. IndicatorBinder is probably an object under app.indicator now. The state view takes its retry handler through setOnRetryListener, which has an extra boolean, and exposes the empty view directly. launchSafe is used as an extension on the scope.

My plan is to adapt each call site without changing behaviour. I'll import app.indicator.IndicatorBinder. For retry I'll use setOnRetryListener({ onRetryRefresh() }, true). I still need to check what that boolean controls before passing true, since it may affect whether the retry view is hidden or refreshed. For the empty case I'll put a plain click listener on mBinding.state.emptyView that calls onEmptyRefresh. The VIP call keeps the same values, CallEventSource.Discover and CallEndRecommendType.ListVip, but passes them as top and eventSourceNew, which are the names the current signature expects. The names are unclear, so I'll confirm each value lands in the right slot rather than trusting the order. Finally I'll switch to lifecycleScope.launchSafe, keeping the return@launchSafe label for the visible-window early exit.

A check should pin down several things. Tapping retry must call onRetryRefresh, and tapping the empty view must call onEmptyRefresh. The VIP click must forward Discover and ListVip to the right parameters. When firstRecharge is already visible, showing it again must return early so the countdown is not restarted.